On the recommended settings screen, tapping "enable" for a permission the user has permanently denied only repeats the system permission request. Android no longer shows a prompt in that state, so nothing visibly happens. The user should be sent toward the app settings page to grant it.

In enablePermissionClicked, PermissionHelper.requestPermission gets a listener. Its onPermanentlyDenied callback currently calls ActivityCompat.requestPermissions again with REQUEST_CODE_ASK_PERMISSIONS. Once a permission is permanently denied, the system probably returns the denial at once without any prompt, so the button appears dead. The plain-denial path already calls showAlertDialog with type 1, and the comment above says that dialog's confirm button opens the app settings page. That is the only place the user can still grant the permission.

So I'll have onPermanentlyDenied call showAlertDialog(RecommendedSettings.this, "Please enable the permission from settings page.", 1), reusing the dialog instead of adding a new route to settings. I'll update the comment so that only the rationale case re-requests directly. The rationale path stays as it is, because the system can still show a prompt there. A test should pin down that a permanent denial shows the type-1 dialog and does not fire a new permission request.